The DouDou device firmware upgrade screen no longer builds against the current shared code. The BLE OTA library, the network layer, the common UI and tools helpers, and the generated bindings have renamed or moved many of the things this screen relies on. These include its log row binding, the dialog text setter, the time formatter, the download and parser helpers, the BLE manager access, and the OTA upgrade callbacks. The screen needs to compile again and behave exactly as it does now: the same title, logs, dialogs, chip info, download and upgrade flow, and the same completion result.

Today the activity reads the chip image info as properties (chipType, currentImage, maxSize) and imports its callbacks from otacallback and its entity from otaentry. It builds requests through RequestBuilder and ResponseParsers, and reaches the BLE manager through DouDouBleNordicManager.instance. It sets the title with subtitle, uses setMessage on MessageDialog, formats log times with DateUtils.formatTimestamp, and downloads the firmware into GlobalVar.instance.dataPath. The shared modules no longer offer these in that shape, so the screen fails to compile. The other OTA screen, the WeChat QR screen and the sport screen are being brought over to the same names, so I follow the conventions they use and avoid inventing anything local.

Most of the work is mechanical renaming. The title becomes setAppTitle(mac). Dialog text goes through setContent. The got_it label comes from AndroidUtils.getString instead of getString2. checkBluetooth no longer takes the activity. The log row binding is now OtaLogBinding. The parser is the top-level wrapResultBodyDataParser in the network package. Downloads start from RxHttp.get. The time pattern "HH:mm:ss:SSS" stays exactly as it is, and only the formatter name changes to fmtTimeStamp. The manager is now used as an object, and teardown in onDestroy calls disconnectCurrent before releasing BleBaseManager.

The part that needs care is the OTA listener. The library renamed its callbacks, and I have to map each old name to its new meaning rather than just satisfy the compiler. onProgramStart, onProgramProgress and onProgramComplete become onUpgradeStart, onUpgradeProgress and onUpgradeFinished. onImageVerifyStart and onImageVerifyComplete become onFileVerifyStart and onFileVerifyFinished. onVerifyComplete becomes onVerifyFinished. onUpgradeFinish becomes onEnd. That last mapping matters most, because it is the only callback that posts true to upgradeDone. That post drives the completion dialog and the RESULT_OK result. If I attach it to onUpgradeFinished by mistake, the dialog could appear before verification ends. On the connection side, onConnectSuccess becomes onConnected, and it still triggers showChipInfo. I should still check the library's documentation to confirm that these pairs really mean the same thing and are not merely similar names.

ChipImageInfo now exposes accessor methods, so the chip log and the chipType check in startOtaUpgrade call chipType(), currentImage() and maxSize(). The fallback to ChipType.UNKNOWN and the "无法识别的升级文件" guard stay as they are. The firmware path moves to GlobalVar.getFileDir(). That may not be the same directory as the old dataPath, so I need to confirm it is writable and that it is still the expected place for a temporary HEX file. The existing delete-before-download and the exists check afterwards still protect against a stale or missing file.

I considered keeping small local wrappers with the old names, such as a private getString2 or a formatTimestamp alias. That would spread a second vocabulary across the codebase while the sibling screens move to the new one, so I call the new APIs directly. The unused getString2 import goes away, and AndroidUtils is imported in its place.

For verification, the first bar is that the module compiles. After that, a manual or instrumented run should confirm several things. The title should show the MAC address. Log rows should render their time and text. The chip info text should list the type, current image and max size. The download should land under the new directory. Most importantly, the completion dialog and RESULT_OK should fire only from onEnd, and the other callbacks should write their log lines in the expected order. Finally, leaving the screen should disconnect the device.